Several screens and menu entries in the white noise app have nothing behind them. There is no way to reach the timers and alarms list, the stats screen or the sleep clock. The options menu cannot open the main navigation drawer. The Settings button in the options dialog does nothing. Showing a sound's details as a dialog does not take effect properly. Showing the market post card plays the wrong sound effect. The options dialog's buttons should all route through the existing button handling, so every entry leads to its screen and behaves the same as the rest.

The shared helpers in AppUtils already handle navigation for the upgrade screen: they find the nav controller on BlockIds.navHost and call NavHelper.navigateTo with a destination. Options-dialog taps are handled by onDialogButtonClicked, which branches on the button's tag. It has branches for the upgrade button and the cancel button, but none for "SettingsButton", so a Settings tap falls through and does nothing. The sound details path builds a FragmentTransaction, adds SoundDetailsDialog, and then calls transaction.i(). That name is unclear and is not part of FragmentTransaction's public API. The transaction is never committed in the normal way, so the dialog cannot be relied on to appear. I replace that call with commit(), and the path then matches how the fragment manager is meant to be used.

For the missing screens I follow the upgrade helper's pattern. Timers and stats are nav-graph destinations, so each gets a small helper that navigates to it through NavHelper on BlockIds.navHost. For these two I reference R.id.timerListDestination and R.id.statsDestination directly, which means importing the pro package's R. It might be tidier to route them through BlockIds like the upgrade destination, but those ids are not in BlockIds today. Adding them there is a larger change than this needs, so I reach for R and leave that possible cleanup for later. The sleep clock is a separate activity, SleepActivity, so its helper starts it with a plain Intent rather than going through navigation. I still need to confirm that SleepActivity exists, resolves from this file, and is declared in the manifest.

Opening the drawer from the options menu needs a DrawerLayout. I look it up with BlockIds.drawerLayout and call openDrawer(GravityCompat.START), which requires the GravityCompat and DrawerLayout imports. Not every activity that reaches these helpers has a drawer, so findViewById may return null. In that case the helper does nothing instead of crashing. Every new helper also returns early on a null activity, matching the existing helpers.

The Settings branch goes next to the other tag checks in onDialogButtonClicked. It uses the same equalsIgnoreCase comparison, logs the tap like its neighbours, and calls navigateToSettings. I need to check that navigateToSettings already exists with an Activity parameter. To make dialog buttons route through one place, I add a small public static nested class that implements View.OnClickListener, holds the activity and dialog, and forwards onClick to onDialogButtonClicked. That is easier to share across dialog setup code than repeating a lambda at each call site. View and Dialog must already be imported here; I'll confirm that.

The market post card currently plays "postcard.wav" through WhiteNoiseEngine.playSoundEffect. The intended sound for the market card is "market.wav", so the asset needs to be present in the sound effects the engine loads. Other callers of the card, and PostCardActivity itself, are unaffected.

A test should pin down that showing sound details as a dialog actually adds a fragment tagged "SoundDetailsDialog". It should check that a "SettingsButton" tag, in any letter case, reaches the settings navigation. It should check that the timers and stats helpers navigate to their destination ids, and that the sleep helper starts SleepActivity. Finally, it should cover the null inputs: a null activity does nothing in each new helper, and openFromMenu on an activity without a drawer layout does not throw.